The sync task that talks to the server and imports the downloaded text files leaks resources. Sockets used for authentication, file copies, sending orders and sending new clients stay open when a method finishes, especially after an error. The readers over the imported files, the image output stream and a database cursor are not reliably closed either. The JSON-based updater has similar leaks. Over repeated syncs on a device this can exhaust file handles or connections and lock files. Every one of these resources should be released however the method exits, with no change to the error reporting.

Each network method in this AsyncTask works with a `socket` inside a try block. The catch block only records messages through `addErro` or `publishProgress` and then returns the method's result. Nothing on the exception path closes the socket. Whether the success path closes it somewhere still needs a look, but from what the methods do around their catch blocks, an early failure leaves it open. The import methods (`importaConfiguracao`, `importaCidades`, `importaProdutosArquivo`, `importaHistoricosArquivo` and the others) declare their `BufferedReader b` deep inside nested ifs. If parsing throws partway through a file, the reader and its `FileInputStream` are simply abandoned.

The fix is the same across all of them. I declare the resource before the try, set it to null, and assign it where it is now created. Then a finally block closes it when it is non-null. I wrap each close in its own try and swallow any exception. I do not want a failing close to replace the message already given to `addErro` or `publishProgress`, or to change the boolean result. Try-with-resources would be neater, but the readers are built conditionally, several levels deep. Reshaping every method to fit that pattern would touch far more code than I want, and the language level the project targets needs checking first. The null-then-finally form keeps the bodies almost untouched.

`lerArquivoServidorBytes_Imagem` has two resources: the socket and the `BufferedOutputStream` wrapping the file it writes. I hoist `bos` the same way and close it before the socket in the finally block. If the body already closes `bos` on success, a second close on a buffered stream does nothing harmful. The same holds for the readers. In one cursor loop, `c` is moved through and then `bd.transacaoEnd()` runs without the cursor being closed, so I close it right after the loop. That only covers the normal path. An exception inside the loop can still leave that cursor open, so this is a partial fix I should keep in mind.

There are edge cases. When the file does not exist, or `isProcessoOk()` is already false, `b` stays null and the finally block does nothing. For the sockets, I need to confirm that `socket` is opened fresh in each method and is not expected to stay open across calls. If it is a field that a later step reuses, closing it at the end of every method would break that step. The methods appear to open their own connection, but I should verify this before relying on it.

The JSON updater needs the same treatment. Its `BufferedReader` is closed only after a successful read, so I move that close into a finally block. The error-stream reader gets its own finally block. The `HttpURLConnection` is disconnected once at the end, guarded against null. `gravarArquivoTelefone` has its `FileOutputStream` hoisted so it can be closed in a finally block as well.

For testing, I want to run several full syncs in a row and confirm the count of open file descriptors and sockets stays flat. I also want to force an exception halfway through an import file, for example with a malformed line, and check that the file can afterwards be deleted or reopened. The error messages, including the "Linha:" number, should be exactly the same as before. A dropped connection during authentication or during the image download should leave no socket open and no partial file still held open.